When a request in the book-of-answers API fails because the server returns an unsuccessful response, the observer does get onError. But the error says nothing useful. It is RxJava's generic complaint that map returned null, and the server's own message is lost. Callers can't show users why the request failed, such as a validation or server-side reason. Failed responses from all five API calls in this class should reach onError carrying the message the server sent. They should also still reach onError when the response itself is null.

Each of the five calls in this class ends with a map that checks whether the RxRespEntity is non-null and whether success() is true. The five calls are getAnswerCount, the QBook fetch, addQuestion, the other QBookInfo call, and the one that emits the constant "success". On success the map returns the data, or the string "success". In every other case it returns null. RxJava 2 rejects null from map, so the observer does get onError, but only by accident. The exception is the framework's null-value error, and the response's msg field is discarded. The comments already admit the error path is a side effect of returning null.

The fix is to throw explicitly in the failure branch. Each one becomes an Exception built from rxRespEntity.msg, or built with a null message when the entity itself is null. Function.apply already declares throws Exception, so nothing else in the signatures changes, and RxJava routes the thrown exception to onError. I considered a dedicated exception type carrying a code, but nothing in these lines needs more than the message. A plain Exception keeps the observer-side handling unchanged in type, which probably matters for NObserver. Whether NObserver reads getMessage() or shows something generic still needs a look.

One case stays subtle. A response that passes success() but carries null data still returns null from map, so it still surfaces as RxJava's null error, not the server message. The new comment in getAnswerCount should say that explicitly rather than lump it in with the thrown path. The comments that describe "the null return" also have to change: the one in the QBook call, the Javadoc on addQuestion, and the one in the "success" call. Otherwise they'd describe behaviour that no longer exists. The network-unavailable early path in addQuestion and the others is untouched.

A test should feed each map a response whose success() is false with a known msg, and assert that onError receives an exception with exactly that message. It should feed a null entity and assert onError fires with a null message. It should pass a successful entity with data and check that onNext gets the data, or "success" for the last call. It should also pin down that successful-but-null-data still ends in onError rather than onNext.